The overlay countdown timer class in app.ad.overlay has the unclear name CountDownTimer2. The name does not say how it differs from Android's CountDownTimer. Its defining trait is that it can be paused. The class should be renamed to say that, and every user should follow the new name, with no change in behaviour.

Today the handler-driven countdown in app.ad.overlay is called CountDownTimer2. Its own doc comment calls it a pausable countdown timer driven by a Handler, but the "2" suffix tells a reader nothing. It even suggests a drop-in copy of the platform CountDownTimer. I want to rename it to PausableCountDownTimer. The class body, the synchronized start, and the cancel and pause logic stay as they are. Only the class name, its constructor and the return type of start() change. A wrapper or a typealias would leave two names for one thing, so a straight rename is cleaner.

A rename touches every reference. In this file that means the import and the countDownTimer field type. The same goes for ToRewardAdActivity and for VideoPlayer, including its static getCountDownTimer return type and the local in startCountdown. CoinCountdownTimer and both RewardCountdownTimer subclasses must extend the new name. CountdownHandler's field, its constructor and its comment need it too. Any leftover reference, reflection use or proguard rule naming the old class probably still needs a search. No behaviour changes, so the existing countdown tests should pass unchanged. A build that compiles cleanly is the real check.